The tag-filter helper is private to TaskListTest, so it only serves that class. A new navigation test needs to open the tag filter, tick a tag and confirm it, then check that the filtered day list survives an activity recreate. Opening and driving the tag filter should be a shared test step, so each test does not write its own copy of the dialog handling.

Right now TaskListTest has a private static filter(DueToday, int button, int... rows). It clicks btnTags and takes the latest dialog through Ui.dialog(). It then clicks the CheckBox with id selected in each given row of the dialog's list and presses the button through Ui.press. NavigationTest now needs the same steps on an activity it got from an ActivityController, before calling recreate. Copying the method would leave two versions to keep in sync, so I am moving it into Ui as a package-level static filter with the same signature and doc comment. Inside Ui it can call dialog() and press() directly.

In TaskListTest, the two filter calls become Ui.filter, and the private method goes. The CheckBox import is then unused there, so it goes too, and Ui gains that import. The behaviour should stay exactly the same. The rows are still positions in a tag list sorted by name, the button is passed through unchanged, and an empty rows array only opens the dialog and presses the button. The existing filter test in TaskListTest, which checks "one" and "two", then "one", then the clear, should pass unchanged. The new recreate test in NavigationTest will exercise the shared helper.